The analog timer dial has fallen out of step with the rest of the timer code. It still calls the old names for timer states, time rounding, animation listeners, animation sequencing and theme metrics, and it imports the timer event types from their old location, so it no longer builds against the current controller and event bus. The dial should behave as before. Dragging sets a rounded time only while the timer can accept a new duration. The pulse shows when a timer has finished, the sweep shows while it runs, the spinner eases in and then keeps turning, and theme changes are applied.

The dial view talks to the controller through a handful of state queries. It accepts touches and pushes configure calls only when the state reports isInteractive. It starts the pulse when the state reports isAlerting, and it runs the sweep loop and draws the orbit when the state reports isSweeping. Those predicates are no longer the vocabulary the rest of the app uses. The span selector already asks isReady, and the new host fragment gates span picking on canStart, with a comment saying that means ready or paused. I will map isInteractive to canStart, isAlerting to isFinished and isSweeping to isActive. This matches the existing behaviour as far as I can tell: the dial should be draggable in the same states where a span can be picked. It is worth a look at the state class to confirm that the finished and active sets match the old alerting and sweeping sets.

The event types are now nested in EventBus. TimerHost refers to them as EventBus.TimerEvent and EventBus.TimerEventListener, so the dial's imports have to point there. The class signature can stay as it is once those imports resolve.

Turn-to-time mapping keeps its arithmetic. The raw value is still thresholdMillis times the turn, so half a turn on a 600000 ms scale is still 300000. The rounding now goes through TimeRounder.roundToStep with the scale's snap field, in place of StepRounder.round with roundingStep. The guard that only reconfigures the controller when the rounded step differs from lastStep stays, so a finger wobbling inside one step still does not flood the controller.

On the animation side, value animators now register frame callbacks through addUpdateListener. The plain addListener name probably belongs to lifecycle listeners such as the ListenerAdapter used for the fades, so passing an UpdateListener there would be wrong, not just a stale name. Every pulse, fade, spin and sweep update listener needs the same switch. The spinner is the subtle part. The comment says spinOut continues from where spinIn's ease-in ends. Chaining play twice most likely schedules both animators together, so I will use link to make spinOut follow spinIn. The ease-in distance keeps the same inputs, 500 ms and a speed of -360 degrees per 1500 ms, and the helper is now named scaleLong. That function should still return the same distance, otherwise spinOut would jump at the handover.

Theme handling follows the pattern the span selector uses: it detaches and re-attaches the holder with the current theme descriptor. In both places that apply the theme, the STATE_THEMING case and the binding path, I will call detach and then attach on the drawer with the same BaseMetrics, in place of setMetrics followed by applyMetrics. I am assuming detach tolerates being called when nothing is attached yet, since binding does it first. That needs a check in the drawer.

Tests should fix the following behaviour. Half a turn on a 600000 ms scale configures 300000 after rounding. Repeated moves within one step produce a single configure call. Touches are ignored when canStart is false or no scale is set. A finished state starts the pulse, and leaving it cancels the pulse and restores full alpha. An active, unpaused state starts the sweep and draws the orbit. The spin-in animation finishes before the looping spin-out begins, with no visible jump between them.